In the penalty list, two things go wrong. A paid penalty that shows the archive button loses its receipt icon, even though it has receipt info and cannot be paid. And a confirmed or user-paid penalty with no paid-sum data shows a blank amount. The receipt icon should follow payment data only, and the amount should never be empty.

The receipt icon visibility in PenaltyViewHolder is GONE when paidOriginalInfo is null, when canPay is true, or when showArchiveButton is true. That last condition hides the receipt for paid penalties that are about to be archived, which is exactly when a user may want it. The icon should depend only on paidOriginalInfo being present and the penalty not being payable. So I drop the showArchiveButton check and update the comment above it to match. The pay-button logic next to it keeps its own archive rules.

For the amount, in the branch for unpayable or paid items, the text is paidInfo?.paidSum?.toCurrencyString() whenever status is CONFIRMED or byUser is true. If paidInfo or paidSum is null, that gives null and the TextView is empty. I fall back to actualAmountStr with an elvis. Tests should check that the receipt icon stays visible when the archive button shows, and that a CONFIRMED penalty without paidInfo shows the actual amount.